OnlineDrawableTarget still extends an opaque base type, P1.c_2, and its onResourceReady takes an untyped Object and Q1.c_2. The other image-load targets are moving to Glide's real CustomTarget API. This one should match, with a typed Drawable resource, so it compiles and stays consistent with them.

Right now OnlineDrawableTarget extends P1.c_2. Its onResourceReady(Object, Q1.c_2) switches on mode to choose one of four seat views: 0 and 4 go to seat 1, 1 and 5 to seat 2, 2 and 6 to seat 3, and anything else to seat 4. The holder field and the constructor use BonusRunnable. Sibling targets such as BackgroundImageTarget and DrawableTarget3 are being moved to CustomTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>), so I'll give this class the same shape. Now the resource arrives as a Drawable and needs no cast.

I'm also retyping the host as UiDispatcher. Construction sites that pass a BonusRunnable will need a look. The javadoc says host.target must be a CardUpdateHolder whose activity is a PlayingOnlineActivity, so UiDispatcher probably has to expose that same target. onLoadCleared and any other overrides should be checked against CustomTarget's signatures. A test should pin the mode-to-seat mapping, including out-of-range modes going to seat 4.